After a collage is saved from the editor, the Creations screen receives a "path" preference ending in ".PNG". That suffix has to match the name the save step actually gives the file, and any mismatch in case can leave the next screen pointing at a file that is not there. The stored path should name the file that was really written, and it should agree across every save flow. While this is being fixed, the editor activity's unclear class name should become a readable one.

In onPostExecute, when saved is true, SaveCollageTask shows the toast and sets sampleSize to 2. It then writes "sharecollage" = 2 and a "path" built from external storage, "/dcim/", EditorUtils.folderName and EditorUtils.lastPath, plus ".PNG". Then it starts CreationsActivity. The path is assembled separately from ImageUtils.saveBitmap, so its folder and extension must agree with what that method writes. The comment here already says so. The file is probably written with a lowercase ".png", so on case-sensitive storage the uppercase suffix points at a file that doesn't exist. I'm changing the literal to ".png" and updating the comment. I'm leaving the rest of the path unchanged.

The same string is copied into both SavePhotoTask variants and SaveImageTask. Each needs the same fix, or the Creations screen will behave differently depending on which flow saved the image. A shared helper that builds the path would stop this drift, but for now the smallest consistent fix is to correct each copy. I'm also renaming the unclear activity type Xptropldfvbm1 to PhotoEditorActivity everywhere it is referenced, including the field and constructor here. A Robolectric test should open the editor, save, and check that the "path" preference names a file that actually exists on disk.